The list item that wraps mulch type data still sits on the project's own list base types. Its base class, adapter, list item and view holder are all in-house, while the other list items are moving to the FlexibleAdapter library. One screen built from items on two different list systems can't share one adapter, and the in-house layer has to be kept alive just for the stragglers. This item should run on FlexibleAdapter like its siblings, and show and behave exactly as it does now.

MulchTypeItem extends BaseListAdapter and returns a MulchTypeViewHolder built on BaseViewHolder. Its bindViewHolder and createViewHolder overrides take a ListItemAdapter<ListItem<RecyclerView.ViewHolder>>. The sibling items I'm converting, such as SimpleOptionItem, MulchColorItem, AddressItem and PromoItem, each swap the same four roles for FlexibleAdapter types. This one is the same pattern, with its own import names for the in-house pieces (adapter.ListItemAdapter, items.BaseListAdapter, items.ListItem, holders.BaseViewHolder). The fix is to change the supertype to AbstractFlexibleItem, change the holder's parent to FlexibleViewHolder, and retype the adapter parameter everywhere as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?.

I considered a type alias or a thin bridge so the old names resolve to the library types, which would leave this file untouched. I'm not doing that, because the sibling items import eu.davidea types directly, and matching them keeps the codebase uniform and lets the in-house layer be deleted later. The override members carry over unchanged: the layout resource three_variant_view2, bindViewHolder with its nullable holder and MutableList payloads, and createViewHolder passing view and adapter through. Equality and hashCode still follow mulchtypedata only. That matters because FlexibleAdapter probably relies on equals for diffing and lookups, so equal data should keep counting as the same item. I still need to check that the override signatures, including nullability and the layout member, match what AbstractFlexibleItem actually declares.

Any code that builds an adapter around these items, or casts to the old adapter type, has to change with this file. A test should check that MulchTypeItem inflates and binds the ThreeViewCardBinding layout through a FlexibleAdapter, and that two items wrapping equal data compare equal with the same hash.